The check that stops a running brand service in BrandActivity is too loose. It accepts any running service whose class name ends in ".BrandService", so a same-named service from another package can trigger the stop path. It should only match our own BrandService, exactly.

Right now `isServiceRunning` is called with the bare string "BrandService". It loops over the running services and returns true if a service's class name equals that string or ends with "." plus that string. That suffix match is the only reason the simple name works at all. It also means any service called BrandService in any package counts as ours. The javadoc describes this "whole or simple name" behaviour.

I'd rather pass `BrandService.class.getName()` at the call site. That gives the fully qualified name, survives a rename or package move, and lets me reduce the loop to a plain `equals` against `service.getClassName()`. I also need to reword the javadoc to say the match is exact. The empty or null list still returns false early.

I should check other callers of `isServiceRunning`. Any that pass simple names would quietly stop matching. A test should confirm that a foreign `x.y.BrandService` does not match and our own qualified name does.